The view-binding class for the funds-overview assets-percent item refers to its resources through the nested-class names `R$id` and `R$layout`. It also finds child views with an unclear helper, `lpm.a`. Neither of these is the normal way Android source names R resources or looks up binding children. The wallet module's bindings and adapters should use the regular `R` class and the standard view-binding lookup, as the other binding classes are being moved to. That keeps the code readable, consistent and buildable with the usual toolchain.

Right now `AccountItemFundsOverviewAssetsPercentBinding` imports `com.quavalor.vau.wallet.R$id` and `R$layout`. In `inflate` it calls `R$layout.account_item_funds_overview_assets_percent`. In `bind` it resolves tvAssetsKey, tvAssetsValue, tvPercent, tvPnlKey and tvPnlValue by passing `R$id` constants to `lpm.a(rootView, id)`. Each result is cast to `AppCompatTextView`, and the method breaks out of the `missingId` block on the first null. Source code doesn't normally name `R$id` directly, and `lpm` is an unclear name that tells a reader nothing about what it does. Sibling bindings in the trade module are being moved the same way, from `jpi.a` and `ViewFinder.findChildViewById` to `ViewBindings.findChildViewById`.

I'll import `com.quavalor.vau.wallet.R` and write `R.layout.…` and `R.id.…`. I'll replace `lpm.a` with `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated bindings call anyway. I'm choosing that over keeping a project-local wrapper. One reason is that the other bindings are being aligned to it. Another is that its contract is documented: it searches the root's children for the id and returns null when the id is missing. The null checks and the `missingId` flow stay the same. The casts to `AppCompatTextView` also stay, so a type mismatch in the layout still throws ClassCastException as the comment says. The `id` variable still holds the first missing id for the error report.

Other files have to move in step. `AssetsPercentAdapter` uses the same layout and ids, and it also pulls `R$string` from the language module. Its string references need the fully qualified `com.quavalor.vau.language.R.string` form, because the single imported `R` is the wallet one. I should check that `yesterday_s_yield` and `old_pnl` really live in that module's R. I also need to confirm that the wallet module's `R` exposes every id used here, and that `androidx.viewbinding` is on its classpath. Any leftover import of `lpm` or `R$…` elsewhere in the module needs a look.

A test should inflate the layout and check that `bind` returns non-null fields for all five text views. A second test should build a root that lacks one of those ids and check that the thrown exception names the first missing id. That pins down the ordering, since only the first missing view is reported. A smoke test of the adapter should check that funding rows hide tvPnlKey and tvPnlValue, and that earn rows show the yesterday's-yield label.